A heart rate above the age-based maximum (220 minus age) is labelled with the first, lowest status name instead of the top-zone name. It is also left out of the top zone count in the rate details. Such readings should count and read as the highest zone, so the summary reflects real exertion.

Today getRateStatus starts statusName at status[0]. It then checks the zones in steps of 50 to 90 percent of 220 minus age, from SPDao's age. The last branch is capped at rate <= maxRate, so any reading above the maximum matches no branch and keeps the first name. The comment even says so. The sibling DetailsRatePresenter has the same cap twice: once in getRateStatus, and once in the zone counting, where hr5 is only bumped up to max. Readings above it are dropped from every zone there.

The fix is to leave the top branch open-ended, so anything above 0.9 times the maximum lands in status[5] and in hr5. I'll make that change in all three places and update both comments, so labels and zone counts keep matching. I won't add a separate seventh "over max" label, because the array expects six zone names. A test should check that a rate at exactly 0.9 times max still gets status[4]. A rate just above that, one at max, and one well over max should all get status[5] and count toward hr5.